The "select ID TEXT" step only picks a spinner item whose text matches TEXT exactly. Scripts that give a prefix, such as the start of a long country entry, select nothing. The step should pick the first item whose label starts with TEXT, so scripts can stay short.

Right now the "select" step loops over every spinner position. For each one it collects the texts of the drop-down view through texts(...). It calls setSelection(i) whenever that list contains words[2] exactly. So a prefix never matches, and nothing gets selected. Also, because the loop never stops, if several items match, the last one wins, not the first.

I'll compare against the item's first collected text with startsWith and break on the first hit. The first text is probably the item's main label. Matching any text in the row by prefix could hit some secondary field by accident. The isEmpty check covers rows that yield no text at all. Breaking early makes the earliest prefix match win, which is what a script writer expects. Exact matches still work, since a string starts with itself. The class comment describing the step needs updating too. A test should show that a prefix selects the first matching item and that an empty-text row is skipped without error.